In the Hongguo ranking URL builder, the flag that records whether the ranking path is one of the known paths is named `built`. That name suggests a URL has already been built, which misleads anyone reading the validation. It should get a name that says what it checks, with no change in behaviour.

The builder checks `rankingPath in HONGGUO_RANKING_PATHS` and stores the result in `built`. It also checks that `page` is in 1..HONGGUO_MAX_RANKING_PAGE. If either check fails it throws an IllegalArgumentException, and the message is "红果榜单无效" when the path is unknown and "红果榜单页码无效" otherwise. The problem is only the name: `built` reads like "the URL is built", but it means "the path is known". That makes the `takeIf { !built }` in the message hard to follow. I'll rename it to `knownPath`, so it sits clearly alongside `validPage`. I won't restructure the conditional or split it into require calls, because that could change which message wins when both values are bad, and the comment says the path message takes priority in that case.

Nothing else in this function needs to change. The same kind of naming cleanup is happening elsewhere, for example `providerId` becoming `dramaId` in the ranking-drama mapping. Any tests should keep passing as they are. It is worth a test that pins the message when both the path and the page are invalid, so this rename or any later refactor can't quietly swap the two.